Several local variables in the codebase have misleading or unclear names. Examples are `posName` in `getExeName`, which actually holds a file extension, and `noSubFix`/`subFix` and `long4Sizes`. The names should describe what the values hold so the code is easier to read and maintain, with no change in behavior.

In `EncryptInfo.getExeName`, the local `posName` starts as an empty string. It becomes "." plus `NOTEPAD_EXT_NAME`, `DRAFT_EXT_NAME` or `DESIGN_EXT_NAME` when the type is `BROWSER_ITEM_TYPE_FILE` and the category matches, and it is then returned. The value is plainly a file extension, so the name `posName` tells a reader nothing. I'll rename it to `extension`. That also lines up with the same cleanup elsewhere: `Storage.recommendDesFile` gets `baseName`/`extension`, and there is `totalSize`, `firstChar`, and lowercase `textContainKeywords`.

This is a purely local rename. The method signature stays as it is, including the odd name `getExeName`, so callers don't need to change. The branches and the empty-string fallback for non-file types or unmatched categories stay untouched. I'm not going to rename the method itself, because that would ripple into callers I would have to check first. Any existing test of `getExeName` should still pass unchanged. If I add one, it should pin each category's extension string and the empty result for other types.